The login screen waits for a login-finished broadcast under a very generic action name. Another component could plausibly send or listen for that same action, so the wrong party might react to a login result. The login result should use a distinct, login-specific action.

Right now the login click handler builds a task_Login with the email, the password and the string "login_complete". It hands this to BackgroundTask.PerformBackgroundTask while the ViewDialog is showing. In initialize, broadcastReceiver_Login is registered on an IntentFilter for that same "login_complete" action. The task probably broadcasts on whatever action it receives, so the two strings must always match. A name that generic could easily be reused by another screen's login or sync flow. Either side could then fire on the other's broadcast. I still need to search the project for other uses of "login_complete".

The smallest fix is to rename the action to something specific to user login, in both places at the same time. Moving to LocalBroadcastManager or filtering on extras would also stop cross-talk, but that touches far more code than this needs. If I update only one of the two strings, the receiver never fires and the dialog probably stays stuck. The forgot_pass registration stays as it is. A test should check that a successful login reaches broadcastReceiver_Login exactly once, and that a broadcast on the old action no longer triggers it.